`getTripFiles` returns a raw `Map`, so every caller has to cast its values to `TripFile` and the compiler cannot check them. The `TripFile` accessors are also being renamed, and this lookup still calls the old names. It should return a map of base file name to `TripFile`, still flagging trips whose trail file exists, so callers are type-checked.

Right now `getTripFiles` builds a raw `HashMap`. It lists the ".json" files in the release directory, matching the extension case-insensitively, and skips hidden ones. For each file it creates a `TripFile` keyed by the base name, then marks it interrupted if the trail file from `FilePaths.tripTrailsFile(baseName, tripId)` exists. Callers get `Object` values back, which sits badly with `GsonUtils.fromJson` now being generic. `TripManager` is also moving from `getTripId()` to `getName()` on `TripFile`. So I type the map as `Map<String, TripFile>` and switch the calls to `getName()` and `setPending()`, which I take to be the renamed accessors. That is better than adding casts at each call site.

The behaviour should not change. The key is still the result of `FilePaths.fileBaseName`. `getName()` probably returns that same base name, which needs a check so the trail path still lines up. The flag should still mean exactly "the trail file exists". I still need to update the remaining callers that cast or use the old accessor names. Tests should cover:
- a file with a trail file is pending and one without is not;
- hidden files are skipped;
- an uppercase ".JSON" file is picked up;
- a missing directory gives an empty map.